Several report screens that export CSV each carry their own private copy of the same field-quoting logic, under different names (csvField, csvQuote, csv). The copies have already drifted: one takes a String and handles null itself, the others take any object. Any fix to quoting now has to be repeated in every report, and a missed one gives inconsistent exports. The exports should all quote fields the same way, from one place.

In this purchase report the export loop quotes the item code and description through a private static csvField(Object). It takes String.valueOf of the value and wraps it in double quotes, doubling any inner quotes, when the text contains a comma, a quote, a newline or a carriage return. The daily issue, daily sales, profit, sales-by-product and sales-by-product-by-team reports have near-identical copies; the customer sales detail report's copy takes a String and returns null unchanged. Inside string concatenation that null still prints as "null", which matches String.valueOf, so the row output should be the same whichever copy is used.

I'm moving this into one static csvField on AppUtils in app.ui. That is a plain utility class every report can import, and better than a shared base activity, because these screens already extend ListActivity and only need a pure function. Here that means importing AppUtils, switching the two calls in the row write, and deleting the private method. The other reports get the same treatment, and the ones using csvQuote or csv switch names too. The shared method has to accept Object so both the String callers and the rest compile. A unit test should cover a plain value passing through unchanged, each trigger character causing wrapping, embedded quotes being doubled, and null coming out as "null".